The text screen's colour defaults and the test that checks them are written as raw hex ARGB literals. Readers have to decode them to see they mean opaque black and opaque white. These should read as the named colours they are, with behaviour left unchanged.

Text_screen starts currentBackgroundColor as 0xffffffff and selectedcolor as 0xff000000. The doc comments already call these opaque white and opaque black, but the code spells them out as hex. TextScreenTest checks the "color" extra of the result intent against the same 0xff000000 literal. I want the platform's Color.WHITE and Color.BLACK constants in the activity and Color.BLACK in the test. They hold the same ARGB ints, so the defaults that seed the picker and what done returns stay as they are. The only cost is an android.graphics.Color import in both files.

I am not adding project-level constants. The framework already names these colours, and a separate definition would just be another place to keep in sync. The test's expected value should match how the activity spells its default, so both use Color.BLACK. The test still checks the exact int in the "color" extra, which confirms the default goes back unchanged when no colour is confirmed.